The dependency graph that builds the games screen's view models is very hard to follow. The fields holding each provider have names like provideRegionProvider, provideLocaleProvider, contextProvider and moduleProvider2. They say nothing about what they supply: the games view model, the playtime tracker, the Retrofit instance and so on. The module fields and constructor parameters have the same problem. Anyone tracing how GamesViewModels is assembled has to work backwards through numeric provider ids. Every name should describe what it provides. Runtime behaviour and wiring must stay exactly as they are.

FeatureProviders holds three module references: an AppModule, an ApiClientFactory and a ViewModelModule. They sit in fields called parent, scope and rowBinding. It also has eleven public Provider fields. initialize() wraps each one in DoubleCheck around a NetworkModuleProvider with a fixed integer id. The names do not match what the ids produce. Reading the when branches in NetworkModuleProvider shows the real chain. Id 0 builds GamesViewModels from ids 1, 8, 9 and 10. Id 1 builds a GamesViewModel from id 2. Id 2 builds an ApiRepository from id 3. Id 3 creates the ApiService from the Retrofit of id 4. Id 4 builds Retrofit using id 5 as the OkHttpClient. Yet id 1 sits in provideRegionProvider, id 5 in provideApplicationInfoProvider and id 10 in contextProvider. Nothing in the code connects those names to regions, application info or a context.

The fix is a pure rename. I keep every id bound to the same slot and give each field the name of what its branch returns. That gives gamesViewModelsProvider for 0 and gamesViewModelProvider for 1. It gives apiRepositoryProvider, apiServiceProvider, retrofitProvider and okHttpClientProvider for 2 through 5. It gives playtimeTrackerProvider, checkpointViewModelProvider and liveDataViewModelProvider for 8 through 10. For ids 6 and 7 the names loggingInterceptorProvider and prefManagerProvider follow what I expect those branches to build. The OkHttp logging interceptor import suggests this. I still need to read those two branches to confirm before settling the names. The module fields become appModule, apiClientFactory and viewModelModule, matching their types, and the constructor parameters follow suit.

I could also replace the integer-id dispatch with one provider class per dependency. That would change structure, allocation and the order of construction, which is more than this needs. Renaming leaves the DoubleCheck wrapping, the assignment order in initialize() and the id values untouched. The comment on the constructor still holds. self and the module fields are assigned before initialize() runs.

The fields are public, so every reader must move with them. NetworkModuleProvider reads them through a parameter called module. Each branch copies it into a local named providers. I will rename the parameter to providers, drop those locals and point each lookup at the new field names. Its ApiClientFactory import is probably unused and can go. ViewModelProviderHolder reads moduleProvider. It should read gamesViewModelsProvider instead, and its viewModelProviderInstance$delegate field can lose the odd suffix. AppProviders and ManagerProvider have the same naming problem. soMeManagerProvider holds id 1, and ManagerProvider treats that provider as a PrefManager. subpageManagerProvider holds id 0, which builds ClaimHandler. Those become prefManagerProvider and claimHandlerProvider, with the same module-to-providers cleanup. Any other code referencing the old names needs a search, since a missed reference will fail to compile rather than misbehave.

The one real risk is pairing a new name with the wrong id. Each cast in NetworkModuleProvider, such as GamesViewModel or Retrofit, would then be paired with a misleading name. Nothing breaks at runtime while the ids stay fixed, but the rename would defeat its own purpose. I will check each name against the type its branch returns.

A test should pin down that nothing changed behaviourally. getViewModelProvider() should return a GamesViewModels, and the same instance on a second call. On one FeatureProviders, each named provider should return an object of the type its name claims. Repeated get() calls on a DoubleCheck-wrapped provider should return the identical instance.